The helper called at dialog replacement, popup teardown and node freeing is named resetTimers. What it actually does is mark a UI node's slot for removal on the next poll. The misleading name makes these teardown paths hard to read. A name that states its effect is wanted.

In GameEngine, resetTimers looks up the ItemSlot for an id in MainCanvas.uiNodes through GameHelper.mapIndex and sets removalDelay to -2. The comment there says this marks the slot for removal on the next poll whatever its cooldown. Nothing about it resets timers. Every caller uses it to discard a node: the old dialogNode before a new box is created in GameScreen, popupEntity in resetScreen, and the dialog and free paths in GameUtil.

I am renaming it to scheduleRemoval rather than adding a wrapper, because a wrapper would leave the misleading name in place. Behaviour must stay identical, and so must the guards around each call: the isOwnedBy checks and the -1 check on popupEntity. Every call site across files has to change together, or the build breaks. I am also renaming getLookupByte to getUpgradeLevel, since it just returns MainCanvas.upgradeLevels[id]. There is no logic change, so compiling plus the existing dialog and popup flows are enough to check it.